Two helpers in ApplicationData have misleading names. The string check called isStringDouble only accepts integers, and playSound takes a boolean simply named "bool". Both names should say what they actually do, so callers stop misreading them and relying on behaviour that isn't there.

Right now isStringDouble calls Integer.parseInt inside a try. It returns true only when that succeeds, so "1.5" and null both give false, as its own comment warns. A reader who trusts the name could pass decimals and get a surprising false.

I could make the code match the name by parsing with Double. That would quietly change the result for every existing caller, though: "1.5" would start passing. So I'm renaming the method to isStringInteger and leaving its behaviour alone. Because it's public static, I need to search the project for every call site and update it, or the build breaks.

A test should pin the current behaviour:
- "12" and "-3" give true.
- "1.5", null, and an out-of-range value like "99999999999" give false.

In playSound, the boolean is passed straight through as the third argument of engine.playSound. The name "bool" tells callers nothing. It probably controls looping of the BGM track, though I should confirm that against the engine's signature before I name it loop. Renaming a parameter doesn't affect callers, and the isMute guard stays as it is.